The flag that controls the "add credit card" entry in payment method lists is named as if true allows it, but true actually hides it. The mismatch makes callers easy to miswire, and the booking history list already passes its callbacks into the wrong slots. Names and wiring should match behavior.

In PaymentMethodListViewModel, the add-card item is appended only when `addCreditCardAllowed.get()` is false. The comment there even says the item appears only while the flag is off. So the parameter name says the opposite of what the value does. SessionViewModel adds a second unclear name, `flippedCardAddingFlag`. BookingHistoryViewModel passes its arguments by position under unrelated names. That appears to send `onAddCreditCardClick` into the `onPaymentMethodSelected` slot, `onCardDeleted` into `onDismiss`, and `onDismiss` into `onAddCreditCard`. I'm naming the parameter for what it does rather than inverting the check, because inverting would change what every existing flag source means. In SessionViewModel the argument is already passed by name, so I only rename it, and its behavior stays the same.

BookingHistoryViewModel needs its parameters renamed and reordered so each positional argument lands in the intended slot. Any other subclass or factory that builds these view models probably needs a look too. Tests should check two things. When the flag returns true, no add-card item is added. When it returns false, the item is appended. In booking history, the add-card action should call the add-card callback, not dismiss.